The web view fragment has several gaps in its permission and file-chooser handling. When a captured photo fails validation, the waiting callback is never told, so the page is left hanging. Geolocation is granted to every page without asking. The camera permission result can be read from an empty array, which can crash. An unmatched chooser option still counts as a started camera. Each of these should fail cleanly.

Several paths here leave the WebView or the fragment in a bad state. In the branch where the photo file fails validation, the code deletes the file and logs "validate false", but it never calls back. Whoever is waiting on `callback` gets no answer. I'll call `callback.onDenied()` there, guarded by a null check, so the denied case resolves the same way a refusal would. In `onGeolocationPermissionsShowPrompt`, `callback.invoke(origin, true, false)` grants location to any origin that asks. I'll pass false instead, so location is denied by default and nothing is retained.

In `onRequestPermissionsResult` for request code 371, `grantResults[0]` is read without a length check. When the permission request is interrupted, the array can be empty and this throws. I'll add `grantResults.length > 0` before the check, so that case falls through to the camera toast. In the switch that launches the camera, the `default` branch leaves `startCamera` as it was. It probably stays true, which makes later code believe a capture is underway. I'll set it to false there. Tests should cover an empty grantResults, a failed validation that reaches onDenied, and an unknown option leaving startCamera false.